The shared static field on CoreUtils that holds the stored project and IDE settings is called `helper`. That is misleading: it holds a SettingsStore, and the name is easy to confuse with the EditorControllerHelper passed to CoreUtils.init. Rename it to `settings` so call sites say what they read.

Every caller reaches stored configuration through CoreUtils.helper. That covers the Maven bin path for the mvn dependency:list and dependency:sources runs, isMavenProject before building the classpath, the JDK path, the dialog style, and the error reporting flag. The test that restarts the store returns CoreUtils.helper as a SettingsStore, so the field is the settings store. Yet CoreUtils.init takes an EditorControllerHelper, and that object is also commonly named helper, so each `CoreUtils.helper.` reads as if it touched the controller. Renaming the field to `settings` fixes this at the source, which a comment or local alias would not.

The rename is purely mechanical. Here that means the three call sites in Dependencies. It also reaches ProjectScanner, LanguagePane, AppConstants, Log, JdiEngine, the menus, the tests and the rest, and a doc comment that says "helper" should read "settings". Behaviour stays the same, including the null check on the field in Log.initSentry. The compiler catches any missed reference, and the existing tests should simply pass once their own references to the field are renamed.